The label pulse in LabelHandler calls the animation library through an opaque class b_2 and single-letter methods a(...). That is unreadable, and it disagrees with other call sites that use YoYo.with(...).playOn(...). It should use the library's named YoYo API, with the same pulse, duration and random target.

Right now LabelHandler, on message 1, re-posts itself two seconds later. It then runs b_2.a(Techniques.Pulse).a(1500L).a(view) on a random entry of adapter.views, with an index from 0 to size-1. The names b_2 and a are unclear. Nobody reading it can tell that the first a picks the technique, the second sets the duration and the third plays on a view. Some call sites already go through YoYo, but with a leftover .a(...) in place of duration. The cleanest fix is to use the library's real builder everywhere: YoYo.with(technique).duration(ms).playOn(view). Adding a local wrapper would only hide the naming problem again.

The behaviour must stay identical: a Pulse lasting 1500 ms, the 2 s re-send and the random index. The same rename is needed in the other adapters and listeners that use b_2 or .a(duration). Once none remain, the b_2 import goes away. A test should check that message 1 plays a 1500 ms pulse on one of the adapter's views and schedules the next message.